MqttWrapper3 is a copy of MqttWrapper2: the same topic and byte payload, published as-is. Because of that, the publish path in PahoChannel needs its own branch to handle it. The duplicated wrapper and the extra branch should go, so that both wrappers share one definition and one publish path, with no change to what gets sent.

Right now PahoChannel picks a topic and payload by testing the wrapper type in order. MqttWrapper takes a string payload encoded as UTF-8. MqttWrapper2 and MqttWrapper3 each get their own branch, and both hand over raw bytes. Any other wrapper makes the method return early. The MqttWrapper3 branch exists only because that class is a separate subclass of Wrapper with its own topic and payload fields and accessors, copied from MqttWrapper2. I'm making MqttWrapper3 extend MqttWrapper2 and keep only its constructor. Then the existing instanceof MqttWrapper2 check already covers it, and its branch and import can be deleted. I'm keeping the class instead of deleting it, because the MqttChannel3 side probably still builds it by name. I'll add a comment so nobody brings the branch back.

Order matters from here on. If a MqttWrapper2 subclass ever needs different handling, its check has to come before the MqttWrapper2 branch, or it will never be reached. Callers of setTopic and setPayload on MqttWrapper3 still need a look to confirm they compile against the inherited methods. A test should publish a MqttWrapper3 and check that the topic and the exact payload bytes arrive unchanged. A null payload should behave the same as it does for MqttWrapper2.